The city detail click handler in CityDetailClickListener still reads the city id from the bound forecast data's old `location` field. The forecast model now exposes its city as `city`, so this code no longer matches the model. The curve screen must still open for the right city.

Both click branches in CityDetailClickListener build a CurveFragment and put "cityId" into its arguments. The id comes from `this.holder.boundData.location.id`. The forecast model is being reworked across the project: DailyForecast now imports from `model`, and the city reference on the bound data is named `city` instead of `location`. The sibling ItemClickListener makes the same switch to `boundData.city.id`, and the city management list reads `city.city.id`. This handler has to follow, or it breaks against the new model.

The fix is a field rename in the two identical branches, with the "cityId" key left unchanged so CurveFragment reads the argument as before. I will not add a fallback to the old field, because the model no longer offers one. I still need to check whether boundData's import in this file has to move to `model` as well. A test should click each branch and confirm that the fragment's "cityId" argument equals the bound city's id.